The splash screen with the progress bar stays in the back stack after it opens the login screen, so pressing Back from login returns to a finished splash. Its timer is also never stopped if the screen is closed before the bar fills. The splash should go away once login opens, and should stop its timer when destroyed.

Right now onCreate makes a local final Timer and schedules a TimerTask at a fixed rate, first run after 600 ms, then every 23 ms. Each tick advances simpleProgressBar. Once getProgress() reaches 100 or more, the task starts cLogin_act and cancels the timer, but the activity never calls finish(). It stays under login, and Back lands on it. The timer is only cancelled on that success path. If the user leaves or the system destroys the activity earlier, the task keeps running against a dead activity and can still launch login afterwards.

I'll call finish() right after timer.cancel() in the completion branch. I'll make the timer a field so onDestroy can cancel it too. A second cancel() after the task has already cancelled it should be harmless. Tests should check that Back from login does not go back to the splash, and that leaving early stops progress and never opens login.